After the location picker hands a typed address to the new-address form, a user who switches to another city can still send the form without picking an area. The form probably saves the first area of that city on its own, so the address ends up in the wrong part of the city. The form should instead ask the user to pick an area and save nothing until they do.

Today pickerWantsAnAreaOrAnAddress only covers the picker. It checks that sending with nothing chosen asks for an area or an address, and that a typed address reaches the next activity as the "address" extra. It never opens AddNewAddressActivity, so nothing covers what happens after the city changes. When the city changes, the area Spinner is filled again, and its first entry probably counts as selected even though the user never picked it. I still need to look at how the form decides that an area was chosen before it posts. The fix belongs there: the automatic selection after a refill should not count as the user's choice.

I will extend this test. I will keep the registered token in a local variable so I can query the server at the end. The areas load asynchronously, so the test has to wait until the spinner has 4 entries, then select city index 1 and wait until it has 3. It then fills line1, phone, first name and last name, so that the area is the only thing missing. The picker's earlier snackbar must be gone before I read the form's snackbar. The test should pin the exact message "Please select your area from the list", and also confirm through api/addresses/ that no address was saved. That second check matters because a warning alone does not prove nothing was posted.